Several activities wire their toolbar back button to an unclear `d().k()` call. Their API callbacks also override methods that no longer match the current callback names. Back navigation should go through the standard back-press handling so custom back handlers still apply. Success results should arrive through the correct callback.

In FundInviteActivity, the toolbar back listener calls `d().k()`. The name is unclear, and it is not the framework's back dispatch, so registered back callbacks may be bypassed. The anonymous `ApiClient.BaseCallback` passed to `CashboxApi2.getZenmetec` overrides `handleSuccess`. The sibling activities move to `onSuccess` and `onFailure`, so `handleSuccess` is probably a stale name. If `BaseCallback` no longer declares it, the `@Override` annotation makes the override fail to compile.

I am routing back through `getOnBackPressedDispatcher().onBackPressed()`. I prefer it to calling `finish()` directly because it respects any `OnBackPressedCallback`, matching the system back gesture. I am renaming the override to `onSuccess` so it binds to the real callback method. The same mechanical edits apply across the other activities. A test should check that the toolbar back tap behaves like system back and that a successful fetch reaches `handleInvite`.